The network manager has no way to fetch the list of regions, so any screen that needs region choices cannot load them. We need a region-list request that shows the loading dialog while it runs, dismisses it when it finishes, and retries on failure like the other list requests.

NetWorkManger already exposes list requests as cold flows built the same way. getVoipCountryList wraps a helper in flow, shows a loading dialog in onStart and has its own completion and retry steps. The request just above it does the same through triggerWordsOnCompletion and triggerWordsRetry. The region list fits this pattern, so I'll add getRegionList(dialog: LoadingDialog?). It emits through regionListFlow(this@NetWorkManger), with RegionListShowDialog in onStart, RegionListDismissDialog in onCompletion, and RegionListRetryPolicy in retryWhen. Putting these in top-level helpers matches how the other requests are split up.

Unlike getVoipCountryList, I'm not adding onError callbacks, so failures reach the collector after retries run out. The dialog is nullable, so the show and dismiss helpers have to handle null. Those helpers and the retry policy live in other files that still need writing or checking. A test should confirm the dialog is dismissed on both success and error, and that the number of retries stays within the policy's limit.